The drawer's Search row is being moved over to the map library's search, while the app's own search stays on the action bar's search button. The map menu and layers tests reach the app's search through the drawer row, so they would open the wrong screen and fail. They need to keep exercising the app's search, reached the way a user now gets to it.

Two tests here reach the app's search the same way. One is the POI-by-name check after the station detail; the other is the periodic regional-database check. Each clicks `R.id.drawer_row_search`, waits until `shown<SearchFragment>` has a view, and takes that fragment, which is `app.search.SearchFragment`. Once the drawer row opens `app.ui.SearchFragment`, that wait never succeeds. Pointing the tests at the new fragment is not an option. They rely on what only the app's search has: `searchEditText`, the `@download` command, and the options dialog with `radio_search_pois`. So they have to open it through the action bar's search button instead.

`PlaceSearchTest` already has a private helper that does exactly this, and `RoutePlanningTest` repeats the same steps inline. So I'm moving that helper onto `AppRun` and calling `app.openSearch(activity)` from all three test classes, then dropping the now-unused `SearchFragment` import here. The shared helper looks the fragment up through `activity.currentFragment` rather than `shown<>`. It does not assert on its wait, but the final cast will fail if the search never opens. The numeric view id that is clicked afterwards stays as it is; what it refers to is unclear. The drawer row's new behaviour deserves its own test in `PlaceSearchTest`. It should check that typed coordinates give one row that centres the map when tapped, and that a name prefix lists the matching places.